In a task's share sheet, tapping the task report card does nothing. Only the generate-link button reacts. Users expect the report card to share the task report, the same way the existing report share action does. Right now that choice is a dead end.

In JobActions, the llShareTask branch opens a ShareTaskSheet whose callback only checks for btnGenerateLink, where it calls fragment.shareTaskUrl(expireMillis). Any other click the sheet reports, including cardTaskReport, falls through silently. The fragment already has shareTaskReport(), which the existing report path uses. That path requests business_job_report and starts a chooser carrying the report URL. So the fix is one more branch in that callback: when the clicked view is cardTaskReport, call fragment.shareTaskReport(). I'd rather route through that method than have the sheet build its own request, so both entry points share one implementation. expireMillis matters only for the link, so the report branch ignores it.

In TaskActionsTest, I'll extend the existing report-sharing test. After the first share, it opens the menu, taps llShareTask, then taps cardTaskReport in the sheet. It waits for a started activity and checks that the chooser's EXTRA_TEXT is the same report URL. This pins down that the card triggers the real report share and not the link flow.